The Compose restart blocks, such as the text field lambda, implement and store the project's own `b3` function interfaces instead of Kotlin's standard function types. They cannot be handed to code that expects an ordinary Kotlin two-argument function, such as a composer's restart scope. Callbacks like `onChange` and `onDone` have the same mismatch. The wanted result is that these lambdas and the callbacks they hold are plain Kotlin functional types, called through the usual invocation method. Composition and behaviour must stay exactly as they are. This matters so the UI layer interoperates with the Compose runtime and Kotlin callers without adapters.

`TextFieldLambda` implements `b3.e_2` and overrides a two-argument method named `f`. It stores its callbacks `onChange` and `onDone` as `b3.a_2`. In mode 1, the `content`, `label` and `placeholder` values are `b3.e_2`. `f` switches on `mode`. Mode 0 casts the composer out of `arg1` and replays with the mode 0 argument order. Mode 1 calls `c4.d_2.g` with the text cast to `d0.p_2` and the label and placeholder cast to `b3.e_2`. Both branches return `Unit.INSTANCE`.

The `b3` interfaces look like zero-, one- and two-argument function shapes, and the names suggest `a_2`, `c_2` and `e_2` respectively, though that is unclear from the names alone. Because they are not `kotlin.jvm.functions.Function0/1/2`, anything that receives these objects as Kotlin lambdas has to know about the local types. That is the need.

I'll make the class implement `Function2` and rename `f` to `invoke` so it satisfies that interface. I'll retype the fields, both constructors' parameters, the local `onDone` variables, and the mode 1 casts to `Function2` or `Function0`. An alternative would be a small adapter that wraps a `b3.e_2` into a `Function2` at the boundary. That adds an allocation per restart and keeps two parallel vocabularies, and the sibling restart classes are moving the same way. `SwitchLambda`, `ListItemLambda`, `DialogLayoutLambda` and `DialogSurfaceLambda` get the same treatment, with `b3.c_2` becoming `Function1`. So a direct retype keeps everything consistent.

The risk is in the things I call and the things that call me. `c4.d_2.g` must accept `Function2` for label and placeholder, `Function2` for `content`, and `Function0` for the callbacks. Otherwise the mode 1 branch will not compile, and that signature still needs a look. The mode 0 target that the replay calls similarly needs checking for its `onChange`/`onDone` parameter types. Every site that constructs `TextFieldLambda`, or invokes it through `.f(...)`, has to move to the new types and to `invoke`. A remaining caller of `f` would fail to compile, which is at least loud. I keep the raw, ungenerified types, as the sibling classes do, so no type arguments need choosing. The mode 0 branch casts `content` to `Z.a_2` and is otherwise untouched in its logic. The flag handling through `R.d_2.V` and the `flags`/`flagsB` values stay as they are. Only the interface and member types change.

A test should construct each mode and check that the object is a `Function2`. It should check that `invoke` with a composer and an integer returns `Unit.INSTANCE`. It should also check that the mode 1 call forwards `label`, `placeholder`, `content`, `enabled`, `onChange` and `onDone` unchanged to the underlying composable. A fake `Function0` for `onDone` should confirm that the callback identity passed through is the same instance that was given to the constructor. Similar checks on the sibling restart classes would show that they also behave the same as before.